The billing UI views hard-code the same colour values as raw hex literals in many places. Examples are the dark grey text colour 0xFF333333 in the exit dialog's options, and the greys used by the option rows and the login header. This makes the palette hard to keep consistent or adjust. Colours should be referenced by name from one shared place, so the visible appearance stays exactly as it is today.

In ExitView's onClick, each of the three branches (SWITCH_VIEW_ID, EXIT_VIEW_ID, CONTINUE_VIEW_ID) sets the tapped option to the red 0xFFBB2010. It sets the other two to the literal 0xFF333333, then calls mExitCallback if one is set. That grey literal shows up six times here, and the same value appears again in OptionView. LoginView and OptionView have their own hard-coded greys as well. I'm moving these onto named constants in a shared CustomColor class under com.braletor.bill.utils. ExitView then imports it and uses CustomColor.BLACK_333333 in place of each 0xFF333333. A single named set of colours keeps the views in step and makes a palette change a one-line edit. Per-view fields would leave the duplication across files.

For now I'm leaving the red 0xFFBB2010 inline, because the other views don't share it. It may go into CustomColor later. The constant must hold exactly 0xFF333333, including the full alpha byte, or the text will render differently. The null check on the callback and the branch logic stay as they are. A simple test can check that after each tap the selected option is red and the other two carry the value of CustomColor.BLACK_333333.